The custom Wi-Fi send screen has three problems. Typing text that is not a valid whole number (a lone minus sign, or a value too large for an int) into the frequency, rate or power field and pressing Send crashes the activity instead of being rejected. Editing a field while a send sequence is running changes the values used by its later commands. Shell command runs also leave their process and streams open, and output from several readers goes into one shared buffer without coordination. Invalid input should be rejected cleanly, and each run should use the values present when Send was pressed.

Today the Send listener checks each of mFreq, mRate and mPower for non-empty text and then calls Integer.parseInt on it directly. Any text that is not an int, such as a lone "-" or an out-of-range number, throws NumberFormatException on the UI thread and takes the activity down. The step Runnables, moduledtask and unmoduledtask, then parse the same EditTexts again when the steps that use them fire, about 500 ms apart. The class comment even says a field is parsed when its step runs, not when Send was pressed. So a user who edits a field mid-run gets a mix of old and new values. If the new text cannot be parsed, the run crashes partway through. Send and Exit are disabled during a run, but the fields are not.

For the parsing I plan a small helper that wraps Integer.parseInt and returns -1 on NumberFormatException. Empty fields already default to -1 in the listener, so bad text ends up in the same state as missing text. From there it should fall through the existing validation. The comment in the listener says unmodulated mode checks that frequency is 1..13, and I expect the modulated rate and power checks also reject -1. I still need to confirm that rate's lower bound is checked, because rate indexes mRateTable. I keep the existing length checks so behaviour for empty fields does not change.

For the mid-run edits, I could disable the EditTexts for the whole run. That adds more enable/disable bookkeeping, and it still re-parses text that was validated once already. Instead I capture the validated values into fields, mSendFreq, mSendRate and mSendPower, right before posting the first step. The Runnables then read those fields and never touch the EditTexts. In the unmodulated branch only the frequency matters, because its step 1 is the only step that uses a field, so I set only mSendFreq there. I also update the class comment so it says values are taken when Send is pressed.

The command runner waits for the process but never closes its stdin or destroys it, so each run probably leaks a process handle. After waitFor I close the output stream and call destroy. The gobbler thread reads its InputStream until EOF but never closes it, so I close it in a finally block and log any IOException. Each gobbler appends to mGlobal_sb. Since more than one gobbler probably runs at once (stdout and stderr), I synchronize the append on the builder. Any code that reads mGlobal_sb to show the output probably needs the same lock, and I still need to check where that read happens.

One edge case is a value that fits in an int but is outside the table. The range checks in the listener are the only guard for mRateTable[mSendRate], so the snapshot must be taken after those checks pass, in the same branch that disables the buttons. A run that starts and then sees its fields cleared should still finish with the captured values.

A test should cover several cases. Entering "-" or a very long digit string in each field and pressing Send should show the usual validation result, not a crash. Starting a modulated run and changing all three fields before step 3 should still send the channel, rate and txpwr1 commands with the original values. The same should hold for the fqacurcy command in the unmodulated path. Repeated runs should not pile up child processes.